Several local variables in the home screen fragment have names that say little or are misleading. The intent filter is called intFilt. The tab-change callback parameter is just s. The child fragment looked up for activity results is fr. The JSON array holding all chatrooms is named chatroom, in the singular. Sibling fragments have the same kind of naming. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is that the broadcast, tab and match-loading code reads clearly to the next person who touches it.

The fragment builds an IntentFilter named intFilt and adds the "message", "match", "attend" and "leave" actions to it. It then registers the receiver on the activity with that filter and the internal broadcast permission. The tab listener's onTabChanged takes a String named s. That value is never read: the body stores mTabHost.getCurrentTab() in SettingsManager and brings the unseen badge to the front. In onActivityResult, any request that is not 14 with RESULT_OK is forwarded to whatever fragment sits in android.R.id.tabcontent, held in fr. The match-loading response parses a "chatrooms" array into a variable called chatroom, which reads as a single room even though the loop walks every entry.

The problem is purely readability. Nothing is broken. The chatroom name is the worst of these, because chatroom.getJSONObject(i) looks like indexing into one room. So I'll use filter, tabId, tabFragment and chatrooms. tabId matches what TabHost actually passes to the callback. tabFragment says why this fragment is interesting. The plural fixes the chatroom confusion.

I'm doing plain local renames and nothing else. The code tempts me to do more: pull the action strings into constants, or share the chatrooms parsing between this fragment and MatchesFragment, which have near-identical loops. I won't. Either of those changes structure and needs its own review. A rename stays trivially checkable. For the same reason I leave the magic request code 14 and the tab index 1 alone. The neighbouring fragments get the same treatment in the same pass: chatroom becomes chatrooms and m becomes matchList in MatchesFragment, and o becomes json in DiscoverFragment, so the codebase stays consistent.

Edge cases are limited to scoping. Each renamed identifier is a local or a parameter, so nothing outside its method can reference it. I do need to check that no new name shadows a field or another local. In particular, filter must not collide with anything in that method, and chatrooms must not collide inside the anonymous callback. The loop condition and the getJSONObject call both have to move to the new name, or compilation fails. That failure would catch any miss. No test should change behaviour. The existing tests, or a quick run of receiving a "match" broadcast and switching tabs, should behave identically. A compile check is the real guard here.